In the literature list's filter, tapping the species field opens the online species selector, but it shows no species. So no species can be picked to narrow the list. The selector should show the species list it is given, with items already chosen ticked, so the filter works.

SelectorSpeciesOnLineFragment ticks the species whose ids came in as "record" and hands speciesList to the adapter at the end of initView. The base class runs initView before initData, and initData is where the arguments are read, including is_multiple and probably speciesList and recordIds. So when initView runs, those fields are still unset, and the adapter gets nothing. The screen opens blank for any caller that passes in a list. I am moving the tick-and-setList block to the end of initData, right after the arguments are read. I am not changing the order in the base class, because other fragments probably rely on it. A comment will explain why the block sits there.

A UI test should pin this down. Open 文献查看, open the filter with toolbar_right_icon, and tap tvRefSpecies. Then pick 白鹭 and press Confirm, and check that 白鹭 shows in the filter. After tv_confirm, the list should keep 保护区鸟类多样性调查 and drop 湿地植被演替研究. The test data probably needs that species linked to that paper. The other files need a look for this.